The item-saving path still calls engine methods that are going away: `AppEngine.updateRecord`, `insertRecord`, `executePost` and `findChildren`. It also imports `ActionEvent` from the old model package. Callers such as `ItemSaveTask` need to use the engine's consolidated item-store API so the SDK keeps compiling against the reworked engine.

Right now `ItemSaveTask` builds an `ActionEvent` from `categoryId` and `ownerId`. It passes that to `AppEngine.updateRecord` with `url`, `sourceId` and `true`, then refreshes the stage. The engine is being reshaped. `ActionEvent` moves into an event package, and insert and update collapse into a single `saveItems` that takes the same four arguments. The old import and method name therefore no longer resolve.

I keep the arguments and their order exactly as they are, including the `true` flag. Only the import and the call name change, so behaviour should follow whatever `saveItems` does for this flag. I still need to confirm that `saveItems` treats it the way `updateRecord` did.

The same rename has to reach every other caller. `TransactionTask` uses both branches. `SaveItemTask` and `ItemSyncTask` need `execute` and `getChildItems`.

A test should check that saving through this task still updates the existing records rather than duplicating them.